In PushTokenReporter, several names say nothing about what they hold. The token parameter of submitToken and the "type_token" string in the send path are both called `str`. Anyone reading the reporting flow has to work out what each one means. Rename them so the token and the dedup key read plainly, and keep behaviour exactly as it is. Do the same for the other push and IM callbacks that have meaningless parameter names.

Today submitToken takes a `str` that is really the push token. It returns early when the token is null or empty. If context is non-null it stores the application context, then pairs the token with pushType and sends it when `ready` is set. In the send path a second `str` is built as the type, an underscore, then the token. It is checked against `reportedTokens`, added before the PushManager call, and then the SDK is called. The two strings mean different things but share one name, and the comments have to carry the meaning. I'll rename the parameter to `token` and the local to `tokenKey`. I am not extracting a helper for the key or changing the contains/add order, because the goal is readability with identical behaviour. That includes the existing quirk that the key is marked before the call, so a failed report is not retried.

The same cleanup applies elsewhere. PushEventHandler's overrides get names like errorCode, errorMessage and finalToken. NewMsgListener.onReceived and the user-info provider lambda in ImInitializer get names too. These renames are local to each method or lambda. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. The things worth pinning are that an empty or null token is dropped and that the same type and token pair is reported only once.